The serializer for ChangeGamificationParams cannot be built against kotlinx.serialization. It calls descriptor, decoder and encoder methods under short names that the library does not provide. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. It also reads activePlans as a field, which the Kotlin class does not expose. Because of this, the params sent when changing gamification on active plans cannot be encoded or decoded. It should compile and round-trip a ChangeGamificationParams through JSON. A missing activePlans should still be reported as a missing field.

The serializer declares one element, activePlans, at index 0, and its structure is fine. In deserialize it opens a structure and loops over element indices until it gets -1. For index 0 it decodes a list through the first entry of ChangeGamificationParams.childSerializers, passing the earlier list back in, and it sets presentMask to 1. Then it ends the structure and calls the constructor that takes the mask and the list. Serialize opens a structure, writes element 0 and closes it. The calls go through names such as j, b, n, D, c and f. It is unclear where these come from, and they are not part of the kotlinx.serialization API. The types these calls return are also not imported, so the file cannot compile.

I mean to keep the control flow as it is and only point each call at the real API. addElement registers the element, and beginStructure and endStructure open and close the structure on both sides. decodeElementIndex drives the loop, decodeSerializableElement reads the list and encodeSerializableElement writes it. I could rewrite the serializer in Kotlin or drop it in favour of the plugin. But the Java class already matches the plugin's layout: a descriptor, childSerializers through Lazy, and a mask handed to a synthetic constructor. Keeping it means the rest of the code stays as it is. On the encode side, activePlans is a Kotlin val, so from Java I have to use getActivePlans() rather than a field.

This only works if the data class matches. ChangeGamificationParams needs the (seen0, activePlans) constructor, and that constructor must throw a missing-field exception when bit 0 is not set. That matters because the loop leaves presentMask at 0 when the input has no activePlans key. childSerializers[0] has to produce a list serializer of ActivePlanParams, not the unrelated lambda it holds now. ActivePlanParams then needs its own serializer and goal types, and those changes sit in the neighbouring files. I still need to check that the SerializationErrors helper used for unknown indices exists with that signature.

Some edge cases are worth keeping in mind. If index 0 comes twice, the second decode gets the earlier list as its old value. With a plain list serializer the second value is probably what ends up used, but I should not rely on merging. An empty list counts as present, so it sets the mask and must not throw. endStructure runs even when no field was read, before the constructor checks the mask, so a format that checks for trailing content still sees the structure closed.

A test should serialize a ChangeGamificationParams holding one ActivePlanParams with goals, then decode it back and check equality. It should check that an empty activePlans round-trips. It should check that input without activePlans fails with a missing-field error naming that element. I also want to assert that the descriptor's serial name and its single element name stay as declared, since clients may depend on the JSON key "activePlans".